The catalog main navigator no longer compiles. The parameter classes it builds for the two-level category screen, the search screen and one other navigation call now use different argument names. Update the catalog navigation so it builds these screens with the current parameter names and keeps opening the same screens with the same data.

Today CatalogMainNativeNavigatorImpl builds CategoryLevelTwoParams with categorySlug and title. It builds SearchParameters with from = "catalog", and it passes screen = typeScreen in a call that already mixes positional arguments (null, id, title.orEmpty()) with named ones. The parameter classes were probably renamed in shared navigation modules: the cart navigator nearby is being moved to MapParameters(mapPoint, inputText) and CatalogProductParameters(productPlu, …). So the named arguments here no longer match. The fix is a straight rename to categoryId, categoryName, referrer and typeScreen. The values stay the same, and I change no behaviour, ordering or coroutine launch.

One thing to check is that the value passed as categoryId really is an id and not a slug. The old name suggests the receiving screen may expect something different now. I also need to confirm that referrer = "catalog" is still a value the search screen recognises. A test should check that opening a category and opening search each navigate with those exact values.